Opening the chain-of-orders settings bottom sheet goes wrong because its presenter gets the wrong dependency for the filter-state argument. The factory resolves GetChainOfOrdersFilterStateUseCase through a key that names a fare type, so the lookup either fails or returns something unrelated. The presenter should receive the real filter-state use case so the sheet shows the driver's current chain-of-orders filter.

PaymentFactory builds ChainOfOrdersSettingsBottomPresenter by resolving each constructor argument from the scope, using a type token per dependency. Some tokens plausibly match what they fetch, such as SectorsProviderTypeToken for SectorsListProvider and UpdateChainOfOrdersFilterTypeToken for UpdateChainOfOrdersFilterUseCase. The GetChainOfOrdersFilterStateUseCase argument, though, is keyed with FareTypeToken. The binding registered for that key is probably a fare-type thing, not the filter-state use case, so the graph either cannot resolve it or hands back the wrong instance. I want a key that identifies the filter-state use case itself, which I'm calling GetChainOfOrdersFilterToken. I'll change only that one argument and keep the argument order as is. Sibling lookups also look mismatched, like DriverEventTypeToken for GetChainOfOrdersFilterUseCase and ClientStoreTypeToken for DriverProfileState, but I won't touch them unless I confirm they're wrong. Other factories have the same kind of misuse and need the same fix.

The new token has to exist, and it needs a matching binding for GetChainOfOrdersFilterStateUseCase where providers are registered. I still need to check that one. I also need to check whether anything else still depends on FareTypeToken, and whether removing it would leave a dangling key. A test should build the presenter from the real graph and assert that the filter-state dependency is the registered GetChainOfOrdersFilterStateUseCase instance, and that resolution doesn't throw.